The collection and logging code goes through several small in-house helpers: CollectionUtils, CollectionUtils2, ByteListUtil, StringBuilderFactory and StringBuilderFactory2. They copy what the Kotlin standard library and plain Java already provide: turning a collection into a list or mutable list, sorting with a comparator, taking the first element or null, and starting a StringBuilder. Having several versions of the same thing makes each call site harder to read and its behaviour harder to check. Call sites such as MessageCollection, GroupChannelCollection and ChannelRepository should use the standard library and plain StringBuilder construction instead, with their results and log output left as they are.

MessageCollection currently uses CollectionUtils2 for toMutableList, sortedWith, firstOrNull and toList, and StringBuilderFactory.create for its log lines. The same pattern shows up in other classes, sometimes with a different helper for the same operation. ByteListUtil.toList and CollectionUtils.toList both turn a map's values into a list. The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath. That makes kotlin.collections.CollectionsKt the natural replacement for the collection calls, and new StringBuilder(String) for the factory calls.

I could instead merge everything into one in-house helper, but that keeps an extra layer whose behaviour readers still have to look up. Calling the stdlib directly gives every call site the documented semantics. I will add the CollectionsKt import near the top of each file and change the calls one to one. I won't restructure the surrounding logic.

The semantics need care at a few spots. The doc comment on removeSucceededMessages says toMutableList returns an ArrayList, and the loop then removes entries from that list. CollectionsKt.toMutableList on a Collection does produce an ArrayList copy, so the comment still holds. The same applies to the UPDATE list and to the messages field in the result holder, which may get mutated later. sortedWith returns a new sorted list and leaves the input alone, which is what the two filtering methods rely on. firstOrNull on an empty fetch result gives null, so the existing null check after fetchMessages still covers that case.

toList is the riskiest. The stdlib version can return a shared empty list or a single-element list rather than an ArrayList. In this file, cacheResult.results is reassigned from the message set, so I need to check whether anything later mutates that list. In RequestDispatcher, the copied pendingAcks is cast to ArrayList in the for loop. That cast needs a look against the stdlib's return types for empty and single-element maps before I rely on it.

For the log builders, I should confirm that StringBuilderFactory.create and StringBuilderFactory2.create only construct a builder from the given string. If so, the produced messages stay character for character the same. The CollectionUtils2.toMutableSet call that builds the set of cached and mentioned messages stays on the old helper for now. I should also check whether other files use these helpers. If all calls are gone, the helper classes could be removed later, but that is out of scope here.

Tests should pin down several behaviours. removeSucceededMessages should still return a mutable list with succeeded messages taken out. The sorted outputs should follow messageComparator and leave the input collection untouched. The single-message lookup should yield null when the fetch comes back empty. The merged cache results should contain both cached and mentioned messages. For the dispatcher, cancelling with zero, one and several pending acks should complete each one without a cast failure. A spot check that a formatted log line such as "oldestMessage=" followed by the id and ts comes out unchanged would catch any difference in the builder.